The now-playing test collects the header action button from each tab (分类, 歌曲, 动画) and from the search page reached via the 动画 header. It only looks each button up by id, so it would still pass if a button were hidden, or if it came from the wrong page. The test should confirm that every button is actually visible to the user. It should also confirm that the button sits under the header title the user expects for that page, and that the search page shows an empty title.

Right now headerButtons switches the TabHost through tabs 0 to 2, idles, and pulls global_action_btn out of the realtabcontent page. It then clicks header_view and pulls the fourth button from fragment_display_container. findViewById happily returns a view that is gone or invisible, or one left over from another fragment. So the later assertions about what the buttons do could pass even though the user would never see the button.

I'd rather not add separate visibility checks in each test method. Instead I'll fold them into the collection step with a small static helper that takes the page and the expected title. The helper asserts that header_title is shown and that its text equals the title. It also asserts that the button is shown, then returns the button. Checking the title text as well as the button ties each button to the page it is meant to belong to: 分类, 歌曲 and 动画 for the tabs, and "" for the search page.

This needs assertTrue and TextView imports, and the Javadoc should say that each button appears under its page's title. One thing to watch is that isShown requires every ancestor to be visible. The search page's header_title therefore has to be present and visible even though its text is empty, or the helper fails. That is probably the layout's current behavior, but I should check it when I run it.